The event set for XuanYuan layers keys its per-layer maps by a widened copy of each event's layer value rather than the layer value itself. Layer keys should use the event's own layer type everywhere, so that storing, replacing and removing events by layer and position stays consistent.

Right now `put` and `remove` both cast `event.getLayer()` to `int` before using it with `eventMap`, so the outer map is keyed by the widened layer while each inner map is keyed by `Byte` position. I want to drop those casts and key directly on the layer value. For that to work, the declared key type of `eventMap` and the return type of `getLayer()` have to agree. Otherwise `get` compiles against an `Object` parameter and quietly returns null on every lookup. `put` would then fail to compile, because `Map.put` takes the declared key type rather than `Object`, and `remove` would do nothing. So I still need to check, and probably change, the `eventMap` declaration and any other method in this class that reads it by layer, such as per-layer getters or iteration over layers.

The behaviour should stay the same: a second event at the same layer and position replaces the first, and removing an event with an unknown layer is a no-op. A test should put an event, read it back by its layer, replace it with another event at the same layer and position, and check that remove really empties that slot.